The personal settings screen's onActivityResult compares the image picker's result code to a bare 1005. It also passes a bare 0 as the duration when it shows the "unsupported file format" toast. Both numbers are opaque and fragile: if the picker library's code changes, the avatar selection silently stops working. Replace these magic numbers with the library and platform constants they stand for, without changing behaviour.

Right now onActivityResult has an else-if branch that runs only when resultCode == 1005. For requestCode 101 it reads the "extra_image_items" list of ImageItem from the Intent. That 1005 is the back/return result code that the lzy imagepicker library uses. ImagePicker.RESULT_CODE_BACK is the name that says this, so I'll import com.lzy.imagepicker.ImagePicker and compare against the constant. Then the check stays correct if the library ever changes the value. I should confirm the constant really equals 1005 in the version we depend on, since otherwise this would change behaviour rather than just name it. The requestCode 101 is ours to decide, so I leave it and the extra key string alone.

The upload path's else branch calls ToastUtils.show(this, message, 0). The 0 is Android's short duration, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the same value. The message text stays unchanged. Nothing else in the class needs to change. A test worth having sends a result with the picker's back code and requestCode 101 and checks that the image list is read and handled as before.